The stage 18 screen, which shows the ELCB panel with its sub switches and main switch, is written with bare numbers. Game states appear as 1 and 3, touch event types as 0, 1 and 2, and the sub switch start position and the case and lamp sizes as literal pixel values. A reader has to guess what each number means, and the file can drift from the shared state and input definitions and from the switch classes. I want the screen to read in terms of those named meanings, with gameplay, layout and rendering exactly as they are now.

Today the screen sets `state = 1` when it is created and again on every touch release in the ready handler. It sets `state=3` when `delayComplete` finishes, which also hides `elcbZoom`, plays the door sound and starts `doorOpenAnimation`. The drag-to-scroll code switches on `event.type` with `case 0` to record `view_x` and `case 2` to call `viewPoint.update` with `view_x - event.x`. The ready handler uses `case 1`. The sub switches are laid out from a hard-coded `-74f` and `470f`, stepping 67 per column and dropping 150 for indices above 4. In `present`, each sub switch case is drawn at 66×136, each sub lamp at 43×44, and the main lamp at 57×57.

None of this is broken. It is hard to read and easy to desynchronise. The base screen probably already carries named game states, and `Input.TouchEvent` carries named event types. The magic numbers hide the link between this file and those definitions. The sibling stage screens (22, 24, 26, 27) have the same pattern, so I will bring them along in the same sweep for consistency.

I will replace the state literals with `GAME_RUNNING` and `GAME_LEVEL_END`. The touch cases become `Input.TouchEvent.TOUCH_UP`, `TOUCH_DOWN` and `TOUCH_DRAGGED`. The layout origin moves to `SubSwitch.INI_X0` and `SubSwitch.INI_Y0`. The draw sizes become `SubSwitch.CASE_W/CASE_H`, `SubSwitch.LAMP_W/LAMP_H` and `MainSwitch.LAMP_W/LAMP_H`. I considered a file-local set of constants in this screen. But the sizes and start position describe the switch objects themselves. The switches' own `getCaseX`, `getLampX` and similar helpers probably work from the same geometry, so the class is the right owner. I still need to check whether those constants already exist on `SubSwitch` and `MainSwitch`, and add them if not. The comment "state becomes 3" should also name the state.

There are edge cases where the values matter. The replacements must be numerically identical or behaviour changes silently. `GAME_RUNNING` must be 1 and `GAME_LEVEL_END` must be 3. `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` must be 0, 1 and 2. `INI_X0` must be -74 and `INI_Y0` must be 470, because the layout comment still describes i=0 at x -74 and the second row at y 320. The constant types also matter. If `INI_X0` were an int, the arithmetic would still produce the same float here. Still, declaring it as a float keeps `y -= 150f` clean. Switch-case labels must be compile-time constants, and the `Input.TouchEvent` fields should be static finals, though that needs a quick look.

I am deliberately leaving some literals alone in this pass: the 67 and 150 spacing, the 32×41 sub switch and 25×66 main switch sprite sizes, and the 480×375 zoom size. These are candidates for a later pass. I don't want to widen the scope without checking each owning class.

For verification, the screen should behave exactly as before. A test or manual check should confirm several things. A touch release in the ready state moves to running. Dragging right by some amount shifts the view left by the same amount. Once the delay completes, the state is level end and the door animation runs. All ten sub switches land at the same coordinates as before, five per row with the second row 150 lower. A small assertion that each named constant equals its old literal would pin this refactor down most directly.